The SNP accession combo box in the MLPA SNP dialog no longer works with the current common data API. The selected-sequence list now holds a different sequence-info type, and the old accessor and sequence-lookup calls no longer match it. Switching accession should again load the matching accession number, sequence number and sequence.

Right now SnpAccnComboListener casts the item from itsSelSeqInfoList, picked by the combo's selected index, to SeqInfo. It reads getAccnNo and getSeqNo, then fetches the sequence through the sequence manager's getSequence. The shared data layer has moved to SelectedSeqInfo, whose accession accessor is getAccNo, and the manager's lookup is now getSeqFromDB. So the cast and the calls here need to follow. MutationAccnComboListener, SnpEditActionListener and SeqInfoSelectionListener are being moved to the same type, which keeps them consistent. I'll swap the import, the cast, the accession getter and the lookup call. I'm not adding an adapter for the old type, because the other listeners are dropping it too.

The behaviour should stay the same. The combo index still has to line up with the order of itsSelSeqInfoList, and the text fields are still cleared after a change. The listener still acts only when getStateChange() equals 1. Whether getSeqFromDB returns null for an unknown seq number still needs a look. A test should pick each combo entry and check that itsAccnNo, itsSeqNo and itsSelSequence match that list entry.